The class that maps a navigation event to the fragment that should be shown is named DestinationResolver. That name no longer fits its role as the place that routes sections to fragments, and it makes the navigation code harder to follow. It should get a clearer name. Every caller, including the navigation stack, must keep working exactly as before.

In NavigationStack there are two places that build a NavigationEvent with Action.DISPLAY_SECTION for a section, and a third that uses the event it is handling. Each one calls DestinationResolver.resolveDestination(event) and takes destination.fragment to pass into createReverseTransaction. This happens in the forced pop path, in the path where the stack size no longer matches the fragment manager's back stack, and in the path where the current section has no fragment in R.id.fragment_container. The class is being renamed to FragmentRouter, and its nested Destination type moves with it. So these call sites have to refer to FragmentRouter.Destination and FragmentRouter.resolveDestination.

This is a pure rename. The arguments to createReverseTransaction and the force flags (true, true, false) stay the same, so behaviour should not change. The renamed class itself and any other callers also need updating. I still need to search the project for remaining references, probably in the activity or the event-handling code. Existing navigation tests should pass untouched. A check worth keeping is that resolveDestination still returns the same fragment type for each section after the rename.